The menu and command handling in GameMIDlet is full of bare numbers. Key codes appear as 50, 53 and 56 (and once as the character '5'), game actions as 1, 6 and 8, and Command types as 3 and 4. Anyone reading or changing menu navigation has to look up what each number means in MIDP, which makes mistakes easy. The code should say what it means, using the standard MIDP names, and the method comments should match. Menu behaviour, key handling and softkey types must stay exactly as they are now.

Right now commandAction stores the command for the next update while the game is active. In menu state 3 it also calls handleMenuKey('5', 8). The char '5' widens to int 53, which is the value of Canvas.KEY_NUM5, and 8 is Canvas.FIRE. In case 1 of the menu key handler, the nested tests compare keyCode with 56, 50 and 53 and action with 6, 1 and 8. Those are KEY_NUM8/DOWN, KEY_NUM2/UP and KEY_NUM5/FIRE. The level-select command is built with type 4 in three places, and the title setup builds a select command with type 4 and a back command with type 3. In MIDP those are Command.OK and Command.CANCEL. The Javadoc on commandAction talks about "fire key 5 with action 8", which only makes sense if you already know the numbers.

Nothing here is broken. The need is readability. The same navigation pattern is also being rewritten in MenuScreen.handleKeyAction, and the other classes are moving Font and Graphics anchor literals to their named constants. If GameMIDlet keeps raw numbers, the menu code reads inconsistently across classes.

I will swap each literal for the MIDP constant that has the same value and leave the control flow alone. That includes the odd nesting in case 1, where each test is "keyCode != X && action != Y", so its exact meaning is preserved. I could tidy that nesting into positive checks like MenuScreen uses, but that is a behavioural refactor I don't want mixed into a naming change. I will keep the priority argument 1 on the Command constructors as is, because it is a priority and not a type, so it has no named constant. For handleMenuKey I will pass Canvas.KEY_NUM5 rather than the character '5'. The value is identical, and the intent becomes a key code instead of a character that happens to match. I will also reword the Javadoc to say "the 5 key with the FIRE action".

Canvas and Command are compile-time int constants, so the compiled values do not change. This file probably needs an import of javax.microedition.lcdui.Canvas if it doesn't already have one, and I should check the import block. I also need to make sure that no case 1 branch accidentally swaps UP and DOWN when the names go in. The 8-key or DOWN branch and the 2-key or UP branch each adjust RecordStorage.counter and rebuild selectCommand, so the pairing must stay exactly as it is.

A test should check that in level select, pressing 2/UP, 8/DOWN and 5/FIRE moves the selection the same way as before and sets pendingCommand to selectCommand. It should check that a command arriving in menu state 3 still behaves like a 5/FIRE press. It should also check that the title softkeys still come out as OK and CANCEL, so device softkey placement does not change.